Passenger status codes are written as bare numbers 1, 2 and 3 across the driver app: in the passenger list view holders, the no-show view holder and the trip stop view model. A reader cannot tell that 1 means arrived, 2 means no-show and 3 means got down without reading the comments. The app should name these codes in one shared place, and its behaviour should not change.

Right now this view holder decides whether to show the deboard icon with `status != 0 && status != 2`, plus an OUT passenger with `status == 1` or trip status "1". Its click handler writes 3, 1 or 2 into `user_master.status`. Only the nearby comments say what those numbers mean. The same literals appear in the other passenger view holder, in `NoShowPassengerViewHolder` and in `TripStopDetailViewModel`, so the meaning is spread across several files and can drift. `RequestParams` already holds `PASSENGER_IN` and `PASSENGER_OUT`, so I'll add ARRIVED, NO_SHOW and GET_DOWN next to them. A separate enum would mean converting to and from the integer field on `user_master`, which is more change than this needs. The constants must keep the exact values 1, 2 and 3, because they are probably compared against server data.

In this file I'll leave the `0` check as a literal, since no named meaning for it is settled here. The string trip statuses "1", "3" and "2" also stay as they are. In the other files, trip-status comparisons use the constant's `toString()`, and the `toInt()` comparisons keep their current NumberFormatException behaviour. `NoShowPassengerViewHolder` needs a new `Constants` import. A test should check that the three constants equal 1, 2 and 3. It should also confirm that the deboard icon and the status written on each tap are the same as before for IN and OUT passengers.